In the product lists, the "Rs Off" discount badge sometimes goes missing on items that do have a discount. This happens after scrolling, once a row that showed a no-discount item is reused for a discounted one. Adding to the cart from the item dialog has a second problem. If the user taps quickly, the cart can store the wrong item or the wrong quantity, because what gets saved depends on when the background insert runs rather than on what was tapped. Every discounted item should show its badge, and each cart tap should store exactly what was on screen at that moment.

In onBindViewHolder the badge is hidden with View.GONE when getDiscount() equals "0". The other branch only sets the text and never makes the badge visible again. RecyclerView reuses holders, so a row once bound to a zero-discount item keeps its badge hidden when it is rebound to a discounted one. The fix is to set View.VISIBLE explicitly in the else branch. HorizontalProductScroll_Adapter has the same pattern and needs the same fix.

The cart path has a similar root cause. The dialog's click handler copies the image, name, quantity, price and total into adapter fields, and bgCart reads those fields only when run() executes. A second tap before the first thread runs overwrites them, so both inserts can store the later values. I could pass the values through a constructor. That would mean touching every place that creates bgCart, and probably the matching class in HorizontalProductScroll_Adapter too. Final field initializers on bgCart itself are smaller: they capture the adapter fields when the thread object is made, which happens right after the handler assigns them. The insert then uses those copies. While I am here, the Room database that is built for each insert is never closed, so I close it after insertAll, before calling Dashboard_Activity.getCount(). The edge case is that userID is still read from the adapter at run time, which I leave alone. The comments around the copy and the badge should describe the new behaviour.

A test should bind the first row, which has no discount, to position 1, which has one. That mimics recycling, and the test then asserts the badge is VISIBLE. It should run on both the horizontal strip and the view-all list, and alongside the existing cart assertions on item name and total.